The default inventory size of 27 is written out as a bare number in several places in ShopConfig: the built-in GUI settings, the fallback for gui.main-size, the fallback for each category's size, and the warning printed when a configured size is invalid. Only the invalid-size return uses the shared default. If the default changes, these copies can drift apart, and the warning could name a size that is not actually used. All of these should follow one definition.

Right now the default size appears as a literal 27 in the initial GuiSettings, in the getInt fallbacks for "main-size" and for each category's "size", and in the text of the warning logged by validateInventorySize. The actual fallback value that validateInventorySize returns is already DEFAULT_INVENTORY_SIZE. So the code depends on the constant being 27 and the literals agreeing with it. That works today but only by coincidence.

I'll replace each literal with DEFAULT_INVENTORY_SIZE and build the warning message by concatenating the constant, so the logged number is always the value that gets returned. I'm leaving the bounds check as it is (less than 9, more than 54, or not a multiple of 9). Those limits describe what Bukkit inventories allow, not what the project prefers as a default. The comment about the back slot is a worked example for particular sizes, and defaultBackSlot is already calculated as size - 5, so neither needs to change.

Behaviour stays exactly the same while the constant is 27. It only differs if someone changes the constant later. I still need to check that DEFAULT_INVENTORY_SIZE is a static field, which it should be as a static constant; a static field is initialized before the instance initializer of gui runs, wherever it is declared. A test should load a config with no size keys and confirm that both the main GUI and a category get DEFAULT_INVENTORY_SIZE. It should also load an invalid size such as 30 and confirm that the fallback is returned and that the warning names that same value.